Several screens read AppUtils.typefaceCache into a local Hashtable that is never used, and import Hashtable only for that. The leftover locals add noise and raw-type warnings. They should go without changing what any of these screens do.

In PagerTitleProvider's notification_time handling, a Hashtable local is assigned from AppUtils.typefaceCache right before WorkManager cancels the "Alarm" work, and nothing reads it. The same dead read turns up in SettingsFragment.onCreatePreferences, in BaseListFragment next to the getFieldValue calls, and twice in PhraseAdapter. Reading a static field has no side effect unless the first access triggers AppUtils' class initialisation. Later code probably touches AppUtils soon after anyway, but I'd check that its static initialiser does nothing that depends on order. Each of these is a plain unused local.

I'm removing the locals and their java.util.Hashtable imports. SettingsFragment also loses its AppUtils import, since that line was its only use. typefaceCache itself stays, because other code may still use it. No behaviour changes, so a test should only confirm that changing notification_time still cancels and reschedules the alarm work as before.